The browse tests never check what happens when a screen is left and shown again, or turned, while its list is still loading from the player. Those paths can probably show artists, albums or tracks twice. Tests should walk the screens through these cycles and confirm each row appears exactly once.

The shared test base for browse screens can start a screen, start a tab's content and wait for rows. It has no way to walk the last started screen through pause, stop, restart and resume, which is what home-and-back does and which makes the screen bind the service again. It also has no short way to run the main looper's pending work. A duplicate-row bug needs a second load to begin while the first is still running. So I add a helper that idles the main looper and a helper that cycles the newest entry in screens and then idles. These let the list and grid tests build that overlap without repeating the steps.

A plain wait for the rows is not enough. It returns once the expected count appears, and a late second load could add rows after that point. So I add a settle helper that waits a fixed second through AppHost.waitFor. The tests then count the rows again after it, which pins down that no loader finishing late adds duplicates. A second is a guess, not a guarantee.